Across the console code, RAP requests pick their message by a bare number passed to getMessage, such as getMessage(1) for a protection-group details query, 5 for an update and 6 for a delete. A reader cannot tell which request is meant without looking up the numbering elsewhere, and a mistyped digit compiles and quietly sends the wrong request. Every call site should say by name which operation it wants: details query, update or delete. The requests sent at runtime must stay exactly the same. This matters most in shared helpers like the protection-group lookups in ProtectionUtil, which many node types go through.

Right now the protection-group helpers in ProtectionUtil switch on the caller kind (HostsNWServerNodeClass, ConfigNWClientNodeClass, DevicesNWNASDeviceFolderClass). Each branch casts the node to its concrete class and calls performRapQuery("NSR Protection Group", queryAttributes, node.getMessage(1), new GtAttrList()). The pattern appears in three places: two switch blocks with try/catch around each call and a third without. The literal 1 tells the reader nothing. Only the surrounding query makes it look like a details fetch.

The same magic numbers turn up across the node classes. getMessage(1) sits beside every protection-group query. getMessage(5) is used to push work-item updates in ConfigNWVirtualizationNode. getMessage(6) is used for deletes, and one spot even carries the comment "message 6 deletes the resource" to explain it. That comment is a sign the number alone does not carry its meaning. I want named constants: MSG_GET_DETAILS_INSTANCE for 1, MSG_GET_UPDATE_RESOURCE for 5 and MSG_GET_DELETE_RESOURCE for 6. They belong on RapResourceNode, which the nodes already reach through. Subclasses like DevicesNWNASDeviceFolder and ProtectionNWSelectionNode can then use the bare names through inheritance. ProtectionUtil is a final utility class, not a node, so there I have to qualify them as RapResourceNode.MSG_GET_DETAILS_INSTANCE.

I could give each node class its own constants, or add a helper to ProtectionUtil that hides the cast. Per-class constants would spread the numbering into many places and let copies drift apart. A helper that drops the switch would be a behaviour refactor, which is more than this change needs. Putting the constants on the common base class keeps one source of truth. It also leaves every call's shape untouched, so review comes down to checking that each number maps to the right name.

The edge case that matters is that the constant values must equal the old literals exactly. getMessage presumably indexes a table of RAP message ids, so a wrong value would send a different request with no compile error. Before settling the values I still need to check how getMessage resolves its index and whether any subclass overrides the table with different positions. I also need to confirm that HostsNWServerNode, ConfigNWClientNode and DevicesNWNASDeviceFolder all inherit from RapResourceNode, so that the qualified reference in ProtectionUtil and the unqualified ones in subclasses resolve to the same field. ActivitiesNWServerNode extends NetWorkerServerNode, so I need to check it also reaches RapResourceNode, or the unqualified name will not compile there.

The work spreads beyond this file. Every getMessage(1), getMessage(5) and getMessage(6) in the console needs the same substitution: DevicesNWNASDeviceFolder, the selection leaves, ActivitiesNWServerNode, the two virtualization nodes and ProtectionNWSelectionNode, plus any others a project-wide search turns up. The "message 6 deletes the resource" comment can probably go once the name says the same thing. I will leave other integer arguments to getMessage alone unless I can name them with the same confidence, so I do not guess at their meaning.

A test should pin the constants to their values, asserting that MSG_GET_DETAILS_INSTANCE is 1, MSG_GET_UPDATE_RESOURCE is 5 and MSG_GET_DELETE_RESOURCE is 6. Then a later renumbering cannot silently change which request goes out. Where there is a way to mock the service provider, a test of the ProtectionUtil lookup for each caller kind could check that the message handed to performRapQuery matches getMessage of the details constant. The query type should still be "NSR Protection Group" and the results should be unchanged.